Table columns handle their header in two unsatisfying ways today. The table learns nothing during its formatting pass about whether any column has a header. A header child that is itself a complete header cell, such as a sortable header, still gets wrapped inside another header cell. That nesting produces invalid markup and the wrong ID and attributes. Columns should report during formatting when they carry a header, so the table can act on that. A header child that fills the table-header role should write its own cell instead of being wrapped.

In stage 0, ColumnRenderer only calls columnData.setColumnData with the column's formats. Nothing reports whether the node has a "columnHeader" named child. The table therefore cannot know, before the header stage, whether any column contributes a header; it probably needs this to decide whether a header row belongs at all. I'll check for the named child in stage 0 and call table.columnHeadersPresent(). I still need to confirm that method's behaviour in the table's state.

The header-cell method always opens a th and writes the ID, headers and width attributes, and the nowrap attribute when the column's header is set not to wrap. It then renders the header child inside, with the column's header data as the current DataObject. That is fine for plain content. A child that satisfies TABLE_HEADER_ROLE, however, writes its own th, and here it ends up nested. Rather than have such headers detect that they are already inside a cell, I'll test structureSatisfiesRole on the header. When it matches, I'll set the current header ID on columnData so the child can write the right ID, render the child, clear the ID, and return without writing any th. The header's DataObject must be current in both paths, so I'll set it before the role check and restore it on both exits. As a result it is also set, harmlessly, when there is no header, and the th path still skips rendering the child when header is null.

Tests should pin several things. A column with a plain header still gets one th with the same attributes as before. A role-satisfying header yields exactly one cell carrying the computed header ID, and the current header ID is null again afterwards. The current DataObject is restored after either path. The table is told that headers are present only when at least one column has a "columnHeader" child.